The home dashboard has two problems with its count requests. When the server cannot be reached, pulling down to refresh fails but the spinner keeps turning. The requests also are not tied to the screen's lifetime. If the tab is left or closed while answers are still on the way, they still arrive and try to write into views that are gone. And if the tab becomes visible before its views exist, loading starts too early. A failed pull should end the spinner and show the error. Answers that come after the screen is gone should be dropped.

Right now `getHttpData` starts the rank request, a long run of `getTotal` calls (one pair per category code, with status "1" and "0"), and then `getMessage`. Each is subscribed with a bare `.subscribe(new Observer…)`, and the returned Subscription is thrown away. Nothing cancels these requests. When the fragment's views go away, any answer still in flight lands in `onNext` and calls `setText` on fields such as `tvCountyRow` or `tvOtherTwo`. These fields belong to a view hierarchy that no longer exists. `setUserVisibleHint` makes things worse: it calls `getHttpData` whenever the tab becomes visible. That can happen before the view is built, while those TextView fields are still null.

For the early call, I guard `setUserVisibleHint` on `tvCountyRow != null`. That field is filled when the view is bound, so a null value means the page isn't built yet. The initial load should then come from `onActivityCreated`. I still need to confirm that it really calls `getHttpData`, otherwise this guard would leave the tab empty on first show. I prefer checking a concrete view field over `isAdded()` or similar. `isAdded()` can be true while the views are still unbound, and the null field is exactly what would crash.

For the lifetime problem, I wrap every subscription in `addSubscription(...)`, including the one in `getMessage`. That helper probably comes from `BaseFragment`. I need to check that it collects the subscriptions and unsubscribes them when the view or fragment is torn down, which is what makes late answers get dropped. The alternative the code suggests is to add null or `isAdded` checks inside each of the roughly two dozen callbacks. That only hides the symptom: the work keeps running and every future callback needs the same check. Routing everything through one collection fixes it once. It also matches how the rest of the app is heading. `VillageModle.getVillageList` should hand its subscription to `request.addSubscription`, and `VillageViewModel` should forward that to `BaseActivity.addSubscription` so the village list cancels on close. `InquryItemDetailsActivity.getList` gets the same wrapping.

For the spinner, `srlData` is set refreshing by the pull, but at least some of the `onError` handlers only call `ErrorHandler.getHttpException`. I add `bindingView.srlData.setRefreshing(false)` to the error paths of the status-"0" requests for category codes "9", "10" and "5". When the whole server is unreachable every request fails, so any one of them ending the spinner is enough. Calling `setRefreshing(false)` more than once is harmless. Because the subscriptions are now cancelled on teardown, these error callbacks shouldn't fire after `bindingView` is gone. Other screens have the same hang-on-failure issue. `CountyRankingListActivity` should dismiss its progress dialog and call `refreshComplete` on error. `VillageListActivity.showLoadFailedView` should end the pull, and `VillageViewModel.loadFailed` should actually call it. `MessageActivity` should end the pull and step `page` back so the failed page is retried. In the same area, it should keep `list` pointing at all loaded pages from the adapter rather than just the last one.

One edge case is the order of events. Say the user pulls and the fragment is destroyed before any answer arrives. Then the spinner simply goes away with the view, which is fine. I also can't tell from here whether `ErrorHandler` shows one toast per failed request. If it does, a total outage may stack several toasts, but that behaviour isn't changed here.

Tests should pin down three things. First, on the dashboard, with the server failing on every path, triggering the `srl_data` refresh listener should end with the network-error toast and `isRefreshing()` false. Second, requests held on a `TestScheduler` installed as the IO scheduler should, once the home screen is closed and the scheduler advanced, not touch any views or crash. Third, on the ranking list, a failed pull should leave neither the "正在刷新..." footer nor the loading dialog showing.